The notice and newcomer-guide logic calls TimeUtil inconsistently. Some callers use static-style calls, others go through its shared instance. Every caller should use one consistent form, so that storing and comparing the "NoticePopup" date stamp agree and the guide appears only after today's notice is dismissed.

Right now MainActivity calls getTodayStartSeconds straight on TimeUtil in two places. One is when the notice's onDismiss stores the "NoticePopup" value. The other is when the newerGuideResp observer checks isShowedToday. Elsewhere in the project, callers reach TimeUtil through TimeUtil.instance, for example in WithdDepositAdapter. So these bare calls probably no longer resolve against TimeUtil's current shape. I'll route both through TimeUtil.instance.getTodayStartSeconds(). I won't add a static wrapper, because every other caller is moving to the instance form and two access styles would keep drifting apart.

The same shared value matters in HomeFragment. That file currently compares "NoticePopup" against getTodayTime(), while MainActivity stores getTodayStartSeconds(). If those two values differ, the notice would keep showing even after it was dismissed. So HomeFragment has to compare against getTodayStartSeconds() too. The other callers that use INSTANCE or static-style formatters also move to the instance form. A test should pin down this sequence: dismiss the notice, and on the same day HomeFragment no longer shows it and isShowedToday is true. A missing key, which reads as the default 0, should still show the notice.